The generated view-accessor files no longer line up with the cached view lookup. The lookup can come back empty, but every accessor, such as `btn_dialog_confirm` or `tv_dialog_title`, promises a non-null `Button` or `TextView`. As a result the accessors do not build cleanly. They should compile again and keep their non-null types, so existing Activity and Fragment code keeps working unchanged. A view that is genuinely missing should fail loudly when it is accessed.

Each private `CachedViewFinder` extension here, like `btn_dialog_cancle` or `tv_dialog_msg`, returns whatever `findViewByIdCached(this, id, Class)` gives back. It is declared as a non-null `android.widget.Button` or `TextView`. The public `Activity` and `Fragment` extensions cast to `CachedViewFinder` and delegate to those private ones. As I understand it, the lookup hands back a nullable view, so returning it directly from a non-null getter is a type mismatch. The same mismatch appears in the sibling files for the update dialog and the login/user screens, and the fix has to go in all of them. The ones that use `R.id` constants also need the app's `R` imported. This file uses raw integer ids, so it needs no import.

I could make the properties nullable, but then every call site would need `?.` or its own checks, for views the layout always contains. Instead I assert non-null with `!!` inside the private getter. The public extensions then stay non-null with no caller changes. The cost is that a layout missing one of these ids throws NullPointerException when the view is first accessed. That behaviour is separate from the ClassCastException the KDoc already describes for a host that isn't a `CachedViewFinder`. A test should pin down all three cases. An accessor on an inflated layout returns the right view instance. A missing id throws NullPointerException. A non-implementing Activity still throws ClassCastException.